The feedbackable profile image wrapper still asks the profile image for a disabled flag and separate public, shareable and commentable flags. The image entity now describes its state differently, so these checks need to follow that model. Callers should keep the same three answers.

Right now isPublic, isShareable and isCommentable each return false when profileImage is null. Otherwise each one combines !isDisabled() with a matching flag on the image. The image now states its state as a placeholder flag plus an audience: everyone or self only. So I will rewrite all three on top of isPlaceholder(), isEveryone() and isSelfOnly(). The wrapper's public methods keep their names, so callers do not change. I choose this over adding compatibility accessors to the entity, because that would keep two models of the same state alive.

The null guard stays, and a placeholder image answers false everywhere. Public becomes "everyone" and commentable becomes "self only". Shareable becomes "not everyone", which is simply the opposite of public for a real image. I want to confirm that rule against the intended visibility semantics before I rely on it. Tests should cover these cases: a null image, a placeholder image, an image visible to everyone, a self-only image, and an image with neither audience set.